Crash logs repeat themselves: after the main stack trace, every cause in the chain is printed again, and deeper causes appear several times. The log should show the stack trace and its causes once each, so reports are shorter and easier to read.

Right now saveCrashLog in CrashHandler calls ex.printStackTrace(pw), then walks ex.getCause() in a loop and calls printStackTrace on each cause. Throwable.printStackTrace already writes the whole chain with "Caused by:" sections. So the loop writes every cause again as a full trace, and each of those calls writes that cause's own chain again. In a chain of three, the innermost cause shows up three times. The fix is to drop the loop and rely on the single printStackTrace call. I'll add a short comment saying it covers the cause chain, so nobody puts the loop back. I'll also reword the method's doc comment, which currently says a trace is written for each throwable in the chain.

Nothing else changes. The device info lines come first, the StringWriter and PrintWriter are handled the same way, the result is appended the same way, and the null-on-failure behaviour stays. Suppressed exceptions and cyclic causes are handled by printStackTrace itself, which is better than what the manual loop did. A test should throw an exception with nested causes through the handler and check that each cause's "Caused by:" header appears exactly once in the saved text.